The scan flow tests cover capturing pages and sending them. They do not cover what a driver does to a multi-page document before sending it. Nothing checks that the page list's context menu moves a page down, that its preview entry opens the page, or that deleting a page from the preview leaves the list in order. I want a test of this, starting with a two-page scan. After the delete, the list should hold one page, that page should be numbered 1, and it should be the page that was not deleted. Then reordering or deleting pages cannot silently break.

The existing tests in this class sign in, tap "Scan" and walk through ImageCaptureActivity and PageListActivity with helpers such as capturePage and pickFromGallery. To get two pages I can reuse that path. First I capture one page and wait for the primary action to become enabled. Then I press button_add_page and capture again. Before reading the Document from app().getCurrentDocument(), I wait until the action bar title reads "Pages (2)". I keep the first page's local UUID as a stable identity I can follow through the reorder.

The menu actions live in PageListFragment.onContextItemSelected. They read the position from the item's AdapterContextMenuInfo. Opening a real long-press context menu under Robolectric is awkward, so I build the item myself. I'll write a small helper that makes a RoboMenuItem with the wanted id and overrides getMenuInfo to return an AdapterContextMenuInfo for that position. The view argument can be null, probably, because the fragment only reads the position. I still need to check that.

After movePageDownMenuItem on position 0, the first page's UUID should be at position 1. Then previewPageMenuItem on position 1 should start PagePreviewActivity for that same page. In the preview, onDeleteClick(null) raises a confirmation dialog, and I click its positive button. I wait for the preview to finish. Then I call fragment.onResume() by hand, because the list refreshes when it comes back to the front and nothing else resumes it in this test. The checks are that the adapter count is 1, that the page left has page number 1 (so renumbering happens), and that its UUID is not the moved first page. That shows the preview deleted the page it was opened on.